In SurroundSwordEntity, the two sound calls are hard to read. One plays when the sword damages a target and the other when it returns to its owner. Both spell out full package paths for the sound event and the sound category. No other code in the class writes class names this way. The project-wide cleanup wants these calls to use the short class names, with no change to the sound, volume, pitch or category the player hears.

Right now the hit branch, which runs after func_70097_a reports actual damage, calls func_184148_a on the world with net.minecraft.util.SoundEvents.field_203268_ij and net.minecraft.util.SoundCategory.PLAYERS at 1.0 volume and 1.0 pitch. The return branch fires when isTouching, isVerticalHit or verticalDist > 500.0 holds. It plays field_187638_cR at the owner's position in the same way. The cause is purely cosmetic: inline fully qualified names make these long lines hard to scan. The same cleanup applies to MultiBufferSource in the dragon renderer, PlayerContainer in the sword renderer and Vec3 in the dragon entity.

I'll write the calls as SoundEvents and SoundCategory. This depends on net.minecraft.util.SoundEvents and net.minecraft.util.SoundCategory being imported at the top of the file. I still need to check that those imports exist, or add them, and that no other class with the same simple name is already imported, because that would make the short name clash or resolve to the wrong class. Aliasing with a local variable or a static import would be heavier than a plain import for two uses. Behaviour must stay identical: the same sound fields, the PLAYERS category, and both volume and pitch at 1.0. A compile check is the main test. A quick in-game check that the hit and catch sounds still play is enough on top of that.